The teacher's side of the work-order screen, where a teacher marks students' replies to a task sheet, is out of step with the code it relies on. It registers its callbacks, fills its reply list, loads images, arms its button timers and fetches a student's replies through names that no longer match the activity, the adapter, the image helpers and the base paper view. The screen should register its listeners the same way the student view does. Opening it, and moving to the next or previous student, should load that student's replies, so a teacher can mark reply after reply.

The teacher subclass of WorkOderStuWritePaper registers three callbacks (LoadStuWorkOrderCallback, LoadCorrectDraftCallback, SavePaperMarkCallback) with activity.addCallback. The base class registers its own with addTaskListener. Two spellings for one job is the first sign of drift. The activity's registration method is probably addListener now, so every registration in both classes should go through that one name. Each registration keeps its null guard, so repeat setup still adds no duplicate callbacks.

The same drift runs through the rest of the teacher code. listAdapter.setMessages should be replaceItems. ImageUtils.getDefaultOptions should be getDefaultPictureOptions, for both the student's portrait and the class head image. The fetch of a student's replies is called loadStudentMessages, but the base class's reply loader, the one behind revisionCallback and LoadRevisionCallback, is probably loadRevision. I could add alias methods on the activity and adapter so the old names keep working, but that keeps two names for one job. It would also hide which path the screen really takes. Renaming the callers is smaller and leaves one entry point.

The one-second guard on the navigation buttons needs care. After a tap on nextButton2 or prevButton2 the button goes unclickable, and a message is posted to uiHandler with a 1000 ms delay to turn it back on. Right now those messages are MSG_NEXT_CLICKABLE and MSG_PREV_CLICKABLE. The codes the handler switches on are probably MSG_THIRD and MSG_FOURTH; those names are unclear, so I still need to check that the handler re-enables nextButton2 on the first and prevButton2 on the second. If they are swapped, one button stays dead after a tap. The delay and the call order stay as they are: post the guard, run newMessage() to keep the current edits, sendMessage(currentMessage), then move currentIndex.

LoadStuWorkOrderCallback has a matching problem. Once the students arrive it calls setPraxesList(buildSubmitRequest()), which rebuilds the question list instead of loading the current student's replies. It should call loadRevision too, after the addAll into studentList, because buildSubmitRequest reads from that list. That callback's class comment then needs to say that it loads the students and then the current student's replies. In the navigation handler, loadRevision is only called when hasUserMarks() is false. When marks are already cached, refreshStudentAdapter() runs as before.

Edge cases stay behind their guards. updateHeaderInfo and the list refresh only run when studentList.size() > 0, so an empty class still shows nothing. An empty student list from the callback still falls back to resetLimitAndLoad(). The renames in the base class's drawing and option-text code (shapeResId, lineStyle.size, PraxesTextUtils.toLetters) are the same kind of catch-up. I should search the project for any other caller of the old names before I build.

A Robolectric test should drive the whole flow against a stub server: a teacher sends a task sheet from TaskListActivity to two students, a student writes on it and hands it in, and the teacher opens it on WorkOrderActivity. It should check that the first student's name, class and time show in the header and that their replies fill the list. After a next tap, the button should be unclickable until the main looper has run past the one-second delay. The header and replies should then belong to the second student, and the same should hold in reverse for the previous button.